The teams leaderboard screen misbehaves when revisited or when data is reloaded. Its observers stay alive after the screen's view is gone, so each return adds duplicate callbacks that keep toggling the loading dialog and rebinding a view that no longer exists. Every successful first-page load adds another divider, so lines get thicker each time. If a later page fails to load, the screen still treats that page as loaded, and scrolling moves past it, so those rows never appear. I want observers tied to the view, single dividers, and failed pages retried on the next scroll.

Right now `onCreateView` registers the team filter observer and the `isLoading` observer with `requireActivity()` as the lifecycle owner. `teamCallApiRequest` does the same for the first-page response. The existing comment already admits the problem: these observers live as long as the activity, and every new `onCreateView` adds another set. After the user navigates away and back, the old observers still fire. They write into the old `binding`, and they call `LoadingDialogManager` with `requireContext()` from a fragment whose view is gone. That can throw or show the dialog twice.

The fix is to observe with `viewLifecycleOwner` in those three places. Observers are then removed when the view is destroyed, and each new view gets exactly one set. I prefer this to tracking and removing observers by hand, because it is the standard scope for anything that touches `binding`. I also prefer it to `this` as the owner, because the fragment can outlive its view on the back stack. All three registrations run during or after view creation: the first two inside `onCreateView` after `binding` is set, and the API call probably from a later point in the view's life. So `viewLifecycleOwner` is available there.

The divider problem is separate. The SUCCESS branch of the first-page response calls `addItemDecoration` with a new `SimpleDividerItemDecoration` every time it runs. A filter change or a repeat first-page request stacks a further divider on the same RecyclerView. Guarding on `itemDecorationCount == 0` keeps exactly one, and it is cheaper than removing and re-adding. The assumption is that this RecyclerView gets no other decoration. That seems to hold, since this branch is the only place I see one added.

For pagination, `callDataFromPaginationApi` calls `setTeamPageNumber(pageNumber)` before the request is made. The comment says this is on purpose, but the effect is that a failed page counts as done, and the next scroll asks for the page after it. Moving the call into the `Status.SUCCESS` branch, next to `setIsLoading(false)`, means the stored page only advances once data arrives. The next scroll then requests the failed page again. I need to check how the scroll listener works out the next page from the stored value, so that a retry cannot fire in a tight loop while a request is still loading. The `isLoading` flag is set to true before the call, and that probably covers it. The comment there has to be rewritten to match.

Tests should cover these cases. After the fragment's view is destroyed and recreated, toggling `isLoading` shows the dialog only once. Two successful first-page loads leave `itemDecorationCount` at one. A failed page request leaves the stored team page number unchanged, and a successful one sets it to the requested page.